The Address model has only a no-argument constructor and a copy constructor. Callers, and tests in particular, have to build an empty Address and set each field one by one. That is verbose and easy to get wrong. We want a way to create a fully populated Address in a single call.

Right now Address can only be made empty or copied from another Address. The copy constructor already lists every field: streetAddress, addressLine2, county, city, state, postalCode, countryCode, label, notes, firstName, lastName, phoneNumber, location, addressType, dateAddressUpdated and addressId. I'll add a public all-fields constructor that takes the same fields in the same order and assigns them directly. I'm not adding a builder because the class already uses plain constructors, and a builder would be more code for the same result. I'm keeping the no-argument constructor, since Parcelable or serialization code probably depends on it.

Every argument is stored as given, so null values are kept and nothing is checked. The parameter order needs care: many parameters are Strings, and swapping two of them would still compile. A test should build an Address with a different value in each field and check that every getter returns the right one. It should also check that the copy constructor reproduces the object, and that a Parcel round trip keeps all fields. I should also look for places that build an Address setter by setter and could switch to the new constructor.